The video web view fragment still has no view holder supplied by dependency injection, while the other fragments, activities and custom views are getting one from their Dagger modules. Its module should provide one built on the fragment's inflated view, so the fragment can receive it through injection like the rest.

Right now VideoWebViewFragmentModule does nothing but keep the VideoWebViewFragment passed to its constructor. It has no @Provides methods. The fragment now has a viewHolder field that is meant to be set by its members injector, so something has to supply a VideoWebViewFragmentViewHolder. I'll follow what the interstitial and legal-conditions modules do: an unscoped @Provides method that wraps the fragment's getView(). That wrapping only works once the view exists, because getView() returns null before onCreateView. I'm leaving the method unscoped, like the other fragment view-holder providers.

A caveat: the fragment is retained and gets a new view after a configuration change, so injection probably has to happen after each view creation, or the holder will wrap a stale view. I still need to check where the fragment calls inject. A test should check that the provided holder wraps the fragment's current root view and that injection does not run before that view exists.